Several helpers use throwaway local names like `s` and `temp`. `formatTime` is one: `temp` holds a seconds value and `s` holds the formatted result. These names hide what the values mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

`formatTime` parses its string argument with `Long.valueOf` into a local called `temp`. It multiplies that by 1000 to get milliseconds and formats the resulting Date with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a local called `s`. If parsing throws, which happens for a null or non-numeric string, the catch formats the current time instead. Nothing is wrong with the logic. The problem is that `temp` does not say the value is in seconds, which is the whole reason for the `* 1000`, and `s` does not say it is the output. I will name them `seconds` and `formatted`.

This is a pure rename, so the method signature, the format pattern, the fallback and the return value all stay as they are. Callers need no changes. Similar renames go through the uploader, downloader and adapter classes in the same pass. A test should pin down behaviour: a numeric seconds string formats to the expected timestamp in the default zone, and a non-numeric input still returns a current-time string in that format.